The chunk processor never runs more than its core thread count, even when it is configured with a higher maximum. Extra load tasks just wait in the queue. Under a burst of chunk loads it should add threads up to the configured maximum, and only queue tasks once every thread is busy.

Today the processor builds a ThreadPoolExecutor over an unbounded LinkedBlockingQueue. The executor only creates threads beyond the core count when offer to the queue fails. An unbounded queue always accepts, so the max value worked out from the max argument and maxThreads is never used. A bounded queue would make the pool grow, but only after the queue fills, and then it would reject work once full. I would rather have the opposite order: grow first, then queue. So I make offer refuse a task while getPoolSize is below getMaximumPoolSize. That makes the executor start a new worker. Once the pool is at max, offer falls through to the normal queueing.

The anonymous queue refers to the executor field. That field is assigned by the time anything calls offer, so the reference is fine. One trade-off is that an idle core thread does not take a new task while the pool is below max, so a new thread gets started instead. Threads above the core count still time out after 30 seconds. A test should build a processor with core 1 and max 3, submit four load tasks, and check that getActiveThreads reports 3 and getQueueSize reports 1.